On the search screen, the recent-searches header appears as two loose lines: the "عمليات البحث الأخيرة" title and then a separate "مسح الكل" link. They should form one proper header, with the title and "clear all" laid out together. Tapping "clear all" must still empty the list and forget the saved history.

Right now, when the query text is empty and there are recent searches, SearchScreen emits a Label for the title and then a ClickableLabel for "مسح الكل". Each is its own element in the column, so the title and its action are not grouped as a header. The clear action sets recent.value to an empty list and removes the "recent" key from prefs. I want to keep that exact behaviour but move it into a ClickAction. I then hand that action to the shared composable entry through ComposeLambdaDispatcher, index 6, invoked with LayoutScopes, the composer and 0. That way the header is drawn in one place, as the other screens' pieces are, and not stitched together inline here.

The catch is that index 6 has to resolve to a header piece that draws this title next to a clickable "clear all" and calls onClick. That mapping probably changes elsewhere and still needs a look. The surrounding condition stays the same. A test should pin these down: the header shows only when the text is empty and the list is non-empty, and tapping "clear all" empties the list and removes the "recent" preference. Recent items should still fill the query when tapped.